QuestionJcdDetailMainActivity sets its layout and header title from raw numeric resource IDs. These break silently whenever the generated resource table shifts, and nobody reading the code can tell which layout or string is meant. The screen should point to its resources by name, like the other activities being cleaned up.

In onCreate, QuestionJcdDetailMainActivity calls setContentView(2130903166) and HeaderView.setTitle(2131492969). Those integers are resource IDs frozen at some past build. If resources are added or reordered, R assigns new values, and these calls would inflate the wrong layout or show the wrong title without any compile error. JcdDetailMainActivity uses the same two literals, and it is moving to R.layout.activity_question_jcd_detail_main and R.string.jcd_detail_title. So that is what these values mean, and I use those names here too.

I add the R import and refer to the symbols directly. I don't pull in a lookup by name, because the rest of the class already relies on compile-time R.id through ButterKnife. Nothing else in onCreate moves. restoreState still runs before loadDetail, as its comment requires. A check should confirm the screen inflates the JCD detail layout and shows the JCD title, not the JYD one.